The activities that list NCERT books, CBSE papers and syllabus subjects bind dozens of card views. Every lookup carries an explicit cast to CardView or Toolbar, which adds noise and is reported as redundant in the editor now that the view lookup returns the field's type. The casts make these long binding blocks harder to read and review. They should go from the class twelve books screen and the matching class eleven and class twelve screens. Every card must still bind to the same layout id, including the oddly spelled ones, and click behaviour must not change.

In onCreate, after setContentView with ncert_books_english_twelve, the activity looks up the toolbar and about three dozen cards by id, casting each result to Toolbar or CardView and storing it in a field. Further down, each card gets an anonymous View.OnClickListener. The casts are leftovers from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing, and the IDE flags every one as redundant.

I am removing the casts and keeping everything else as it is. Each field stays assigned from the same R.id constant, in the same order. I will not switch these screens to view binding or a binding library, even though the long run of near-identical lookups hints at that. That would change the setContentView call, rename every field access, and touch every listener. The goal here is only to drop redundant syntax. A helper that loops over an array of ids would also shrink the block, but it would obscure which field maps to which id, and that mapping is exactly what the comments in these files warn about.

The odd ids need care. psychologyCard is bound to R.id.physocology, and the comment above it says the id must match the layout entry exactly. Related screens have the same kind of thing: enterpreneurship, introduction_to_psycological, india_physical_enviornment, india_constituion_work. I will copy each id exactly as it stands and leave spelling fixes for a separate change, since those would need the layout edited in the same step. Whitespace is another small trap. Some lines in the class eleven screen have a double space before the cast, and the CBSE papers screen uses a compact `field=(CardView)findViewById(...)` style. I will keep each file's existing style and not reformat.

Runtime behaviour should not change. A missing id still returns null, and the setOnClickListener call, or setSupportActionBar for the toolbar, still throws a NullPointerException, as the existing comments say. If an id resolves to a view that is not a CardView, a ClassCastException still occurs, because the compiler inserts the cast where the generic result is assigned. It just is not written in the source anymore. The comment in the syllabus screen that says a wrong type "fails at the cast" still holds in substance, so I will leave it. The change does depend on the project compiling against an SDK where findViewById is generic. I still need to check compileSdkVersion and the AppCompat version in the build file, because otherwise the casts are required and removing them breaks the build.

The same cleanup belongs in the sibling activities that follow this pattern: the class eleven books screen, the CBSE papers class twelve screen, the syllabus class twelve screen, and probably the other class screens, so the codebase stays consistent. I will search for `(CardView) findViewById`, `(CardView)findViewById` and `(Toolbar) findViewById` across the project so none are missed. Once the casts are gone, CardView and Toolbar are still used as field types, so the imports have to stay.

Nothing here has unit tests, so the useful check is an instrumented or Robolectric test for each touched activity. It should launch the activity, assert that onCreate finishes without an exception, and assert that every card field is non-null and a CardView. It should also click a sample of cards, including psychologyCard through the physocology id, and confirm the expected intent fires. That confirms the ids still resolve and the listeners still attach. A clean compile with no redundant-cast warnings confirms the SDK assumption.